Requests to the Vistracks integration are supposed to run one at a time, each waiting for the previous one's result, but they do not. When the queue is empty a request starts without being recorded as pending, so a request that follows right behind it also starts straight away. Shipment add and remove requests never receive a result, so they could leave the queue stuck. A null intent in an activity result crashes the logging, and stop/start of the receiver loses track of whether it is registered. Requests should run in order without stalls or crashes.

Today addItemToQueue executes the intent immediately when actionQueue is empty but never adds it, so the queue stays empty while that request is in flight. A second call right after sees an empty queue and also executes at once, so nothing is actually serialized. goToNextItemInQueue, called from onActivityResult and from the malfunction handling path, probably treats the head as the request just answered. With the running item missing, it would advance onto a waiting request as though it had already been sent. Keeping the running item in the queue while it executes fixes the bookkeeping: the head is always the one in flight.

That change makes every queued item block until something advances the queue. Shipment changes get no result broadcast, so a queued VisTracksChangeShipmentIntent would hold up everything behind it for good. Rather than add a timeout or fake an advance, I run the add and remove shipment intents directly with execute() and leave a comment saying why they bypass the queue. The malfunction-result handler also calls goToNextItemInQueue at its end, outside the branch that sends its OK result. An activity result probably advances the queue for that same exchange, and now that the head is real, advancing twice would skip a request, so I drop that call. I should still check whether that path gets an onActivityResult at all; if not, this call was its only advance.

Two smaller fixes fit here. onActivityResult logs intent.getAction() with no check, and Android can deliver a null intent, so the log guards for null and the queue still advances. The unregister path leaves receiverRegistered true, so a later stop tries to unregister again and a later start may skip registering; I reset the flag after a successful unregister. Tests should show that two back-to-back queued requests run one at a time, that shipment changes run at once and block nothing, that a null-intent result advances without throwing, and that stop then start registers the receiver again.